The thread-pool and task-queue classes are hard to read because their parameter and local names are placeholder-style, such as taskcallback, aobj, threadlistener, obj, interruptedexception, workerthread and i. The task queue also dispatches on bare numbers 1 and 2 for its messages. I want these renamed to meaningful names that match the fields they feed, with no change in behaviour, so the code can be maintained and reviewed with confidence.

In WorkerThread the constructor takes threadlistener, assignTask takes taskcallback and aobj, run keeps the computed value in obj, and the catch names its exception interruptedexception. Although the fields are called listener, callback and params, the parameters did not have to differ to avoid shadowing. I prefer to name the parameters after the fields and assign through this.listener, this.callback and this.params, which is the usual Java idiom. The main edge case is in assignTask: after the rename, the bare name callback in the null check refers to the parameter, not the field. That check tests the value just stored, so it behaves as before. The locals become result and e. The visible logic in run stays the same: state transitions, the wait loop, lastRunTime and the onResult call.

The same clean-up goes into the collaborators. ThreadPoolManager.execute, ManagerListener, PendingTask and the ThreadListener parameter need the same renames. The redundant tname local in execute can go. BaseTaskQueue's string lock fields become pendingLock, postedLock and runningLock. Those are package-visible, so any other code that uses them needs checking. The message ids become package constants, MSG_NOTIFY and MSG_RESULT, which TaskHandler compares against instead of literals. A test should confirm that a queued task still runs once a worker frees up, that passing null to assignTask leaves the thread idle, and that results still reach onResult.